When a session expires, the dialog still shows the placeholder strings "Title session expired" and "Message session expired" instead of readable text. Users should see a proper title, "Session expired", and a clear message, "Your session has expired. Please log in again."

In SessionTest, the session-expiry tests check the dialog title (R.id.title) and dialogMessage() against "Title session expired" and "Message session expired". Those look like developer placeholders, not wording a user should read. The dialog text comes from string resources, so the fix belongs in those resources. The tests then need to expect the real text, "Session expired" for the title and "Your session has expired. Please log in again." for the message. I keep the flow the same: trigger the expiry, wait for the latest ShadowDialog, and confirm the user ends up logged out. Only the expected strings change.

I compare exact strings rather than resource IDs so the tests fail if someone brings the placeholders back. The same resources probably feed any other locale or dialog path, so I still need to check for other places that show the old text. The tracking-jobs search test is changing alongside this, but it is a separate concern.